The sheet and cell-range accessors have been moved to one consistent naming scheme across the project, but the solver model still calls the old names. Its code for saving and loading solver state, and for shifting constraints when rows are inserted, needs to use the current API. Until it does, the code does not build, and solver settings stored with a sheet cannot be saved or restored.

Today the solver model keeps its state in a sheet record. The record's slot id sits in an int[] at sheet position (210, 5). When saving, if that position already holds an int[], the existing record is overwritten. If it holds null, a new record is added and its id is stored there. loadSolverState and the static loadStoredCells both read the same position and then fetch the record. When rows are inserted, each constraint source that overlaps the inserted range has its start and end rows moved down by one. All of this goes through getAttribute/setAttribute on the sheet and overlapsRange on the range. Those names belong to the old scheme, which is being replaced by getValue/setValue on the sheet and intersects on ranges. The related DoorsUtil helpers are moving to getValue/setValue/removeAttr in the same way.

I am renaming the call sites directly rather than keeping deprecated forwarding methods, so that only one spelling remains. The logic itself stays the same, including the instanceof int[] and null branches. The one thing I still need to confirm is that intersects treats edges the way overlapsRange did, for example whether ranges that only touch count as overlapping. If it does not, constraints next to an insertion would move differently. Tests should check that saving and then loading restores the same constraints, that a second save reuses the existing slot, and that a row insertion moves only the constraints that overlap it.